The rounded-corner layouts build their clipping path in two separate places: once when the view's size changes and again when the corner radii are set. If either copy is edited and the other is not, corners can draw inconsistently. The path should be built in one place only.

In CornersLinearLayout, onSizeChanged resets roundedPath and adds a round rect from 0,0 to w,h using cornersArray. The method that sets the corner radii writes the eight radius values into cornersArray from tl, tr, br and bl (converted with context.dip). It then repeats the reset, addRoundRect and close itself, using width and height, before calling invalidate. The two copies are already easy to drift apart. CornersFrameLayout has the same duplication, so I'll make the same change in both classes.

I'll pull the path building into a private rebuildPath(w, h). onSizeChanged will pass the new size, and the radius setter will pass the current width and height. I keep the size as a parameter rather than reading width and height inside the helper. That way onSizeChanged keeps using exactly the size it is given. If radii are set before layout, width and height are zero, which gives an empty path, the same as today. A test should check that the path's bounds match the view after a resize and after the radii change.